The project-edit path still writes to the old project DAO and entity fields, though the project model and its DAO have been renamed. Editing a project's address, notes, business name, contact name or phone needs to save correctly against the current model again.

Today projectUpdate trims the user's input and copies it into `current` under the old field names: note, businessName, contactName, actualBusinessName and contactPhone. It then saves through repository.dao.update. The project entity now uses notes, sourceCompany, customerName and phone, and the DAO method is updateProject, so this code no longer lines up with the model. The delete path in deleteProjects still uses findProject, update and the isDeleted/deletedAt fields, and it should move to getProject, updateProject and isTrashed/trashedAt along with this update path. Since the entity has no separate actual-business field anymore, the businessName input goes only into sourceCompany.

The name rule stays as it is. A custom, non-blank name that differs from the address is kept. Otherwise the name follows the new trimmed address, and updatedAt is still stamped. A test should check that each trimmed input lands in the renamed field. It should also cover the name rule: a custom name is kept, while a blank name or one equal to the old address follows the new address. Other callers of the old field names probably still need a look.